The failed-bind screen in the bind UI declares its interceptor and logs the current device using names that do not line up with the interceptor API and product bean the rest of the bind screens use. It should build and run against that shared API so the add-device flow and its screen tests work.

NewFailedActivity holds its module interceptor as a GuideHandler. It fills it from InterceptorUtil.findInterceptor(currentDevice.getModuleId()) and prints currentDevice.toLog() to stderr. The sibling screens are being aligned on DevGuideInterceptor: FailedActivity drops BindInterceptor and NewInstructionActivity drops DeviceInterceptor. So this field and its import should move to that same type. That way findInterceptor's return value is assigned without a mismatch, and all screens share one interceptor contract. I still need to check what findInterceptor actually returns. Renaming the field is not needed, so guideHandler keeps its name.

For the log line I switch from toLog() to toString() on DevProductBean, as FailedActivity does. I should check whether the bean overrides toString(). If it does not, the output becomes an object identity rather than readable fields. The null guard on currentDevice stays as it is. A screen test should at least open this activity with a device set and confirm it starts without errors. The interceptor lookup should also run without a cast failure.